The start-ride tutorial screen in the payment UI package no longer builds. It still points at image, string, Lottie and theme helpers that the project no longer provides, at placeholder font-weight values, and at view-model members whose names have changed. I want the screen to build against the real Compose, Lottie and in-project APIs, with its behaviour kept as it is: the same step images and rings, text weights, Lottie loading and caching, and click and navigation wiring. Until this is fixed, the ride flow cannot ship, and the tutorial animation path cannot be exercised at all.

Right now the file imports types that have nothing behind them: NetworkImageLabel from app.image, StringResolver from app.labels, and a set of app.lottie types (LottieCompositionState, LottieTask, LottieSourceSpec, CompositionCache). It also uses helpers such as collectScreenAsState, ScreenDefaultsEffect, SystemBarsScreenEffect and resolve from app.ui. The text styles use C1.u_2.d and C1.u_2.e as font weights, and the route reads StartRideViewModel members called tutorialRideId, isLoadingFlow, requestFlow, onStartRideClick and similar. None of these match what the project has now, so the file fails to compile.

I plan to keep the local names and re-point them with import aliases, so the function bodies barely change. That means RemoteImage imported as NetworkImageLabel, LottieComposition as LottieCompositionState, LottieCompositionSpec.RawRes as LottieSourceSpec, LottieCompositionCache as CompositionCache, and collectAsState as collectScreenAsState. The two effects become StatusBarEffect and PreviewDarkSystemBars. The other way would be to rename every use, which makes the change much larger for no gain in behaviour. The new loader and ReactionTestComposable files already use the real Lottie types and app.ui.StringResolver, so this file has to line up with them anyway. I am also adding a JvmName so the generated file class gets a fixed name. Whether anything refers to that name still needs a look.

Moving to the real Lottie API changes a few call sites. LottieTask is generic, so lottieTaskFor returns LottieTask<LottieCompositionState>. That matches LottieCache.map, which holds LottieTask<LottieComposition>. onSuccess and onFailure become addListener and addFailureListener. The cache lookup becomes CompositionCache.getInstance().get(k). I have to keep the existing rule that a task already in LottieCache.map wins over one built from a cached composition. I also have to keep the isFailedToLoad check: both listeners are attached before the flag is read, so a task that fails at once never gets stored in the map. In loadLottieResult, only one of the two listeners should ever resume the continuation, and a failure must still be rethrown before the image and font steps run.

For the UI, the placeholder weights map to FontWeight.W400 for the step number and description, and W500 for the icon message. The image call moves to RemoteImage's contentDescription and url parameters, and the tint argument is dropped. The ring colour becomes Color.Black with the step's borderAlpha instead of the stepBorderColor helper. I need to confirm that TutorialStep really exposes borderAlpha as the alpha value.

On the view-model side I read args.title, isLoading, navigate and scope.observe(). The three clicks go through ReceiverActionLambda with indices 5, 6 and 7. The meaning of those indices is unclear from the code, so I will check that each one really maps to start-ride, support and back. BackToOrg is gone, so updateUi takes Any. Callers of RideRoute probably need to cast or match on the event type, and I should look at them.

Beyond getting the build to pass, a test should check a few things. A tutorial step renders its image at 110.dp, with the ring only when a border size exists. Each click calls the right view-model action. Navigation events reach updateUi and collection restarts when the lifecycle or flow instance changes. On the Lottie side, a failed load rethrows and leaves no task in LottieCache.map, and a second request for the same cache key reuses the task already in flight.